Hibernate sessions open their own connections from driver, URL, user and password copied out of database.properties. The JDBC code gets its connections another way, so the two can drift apart in pooling, data-source use and behaviour. Hibernate should reach the same databases, through the same connection path and settings, as the rest of the code.

Today getSessionFactory reads hibernate.cfg.xml and then sets hibernate.connection.driver_class, url, username and password itself. The values come from ConnectionFactory.getSetting("db.driver"), ConnectionFactory.getUrl on hibernate.database, db.user and db.password. Hibernate then builds its own connections from those raw values, so it bypasses whatever ConnectionFactory.getInstance does for the JDBC code, such as a data source or pooling. I want a ConnectionProvider that wraps ConnectionFactory. It looks up the database from hibernate.connection.database in the configuration and falls back to the hibernate.database setting. The cfg.xml names it as hibernate.connection.provider_class. Declaring it there, and not setting it in code, lets other cfg.xml files point at other databases or data sources. So here I drop the four connection properties and keep only the dialect override. The class comment should say where connections now come from.

hibernate.cfg.xml has to declare the provider class. If it doesn't, Hibernate probably falls back to its default provider with no URL, so that file still needs a look. ConnectionFactoryException is wrapped as HibernateException when configuring and as SQLException when getting a connection. A test should build the session factory from database.properties alone. It should check that a session's connection comes from the same ConnectionFactory instance, and that an unknown database name fails at configure time.